The date pickers in the report panels pass an unexplained magic number to JCalendarCombo's constructor. In one panel the argument is even JTabbedPane.TOP, an unrelated constant. Reading the code, nobody can tell which display mode is meant. The intent should be clear and consistent across all panels.

Right now DespatchByProviderPanel builds startDateCombo and endDateCombo with new JCalendarCombo(1, false), and DailyMaterialReceiptPanel does the same for dateCombo. The 1 is the combo's display-style argument, but a bare literal says nothing. EmployeeReportPanel is worse: it passes JTabbedPane.TOP. That probably works only because it also happens to equal 1, and it suggests tab placement, which has nothing to do with a calendar. The panels want a date-only picker, as the dd/MM/yyyy format set right after each constructor shows.

I'll use JCalendarCombo's own named constant, DISPLAY_DATE, in every call site so the intent is stated where it lives. I should confirm that DISPLAY_DATE really equals the value currently passed, so the behaviour stays the same. I also want to search for any other JCalendarCombo constructions still using a literal or a borrowed constant. No test should change; a quick check that the pickers still show only dates is enough.